The sign color menu can throw a NullPointerException while it is being built. This happens when a player has no stored row, or when the database query fails. The lookup returns null in those cases, and each color button unboxes that value to compare it against its own number. The menu should open normally and show those players with the default color, so that a missing row or a logged database error does not break the menu.

At present getSignColor, and probably the other getters on DatabaseExecute, return an Integer. That Integer is null when there is no row or when an SQLException has been caught and logged. In the menu class, each sign color button such as dark purple, gold, gray, dark gray and blue checks the permission node. It then compares the stored color against its own number (6, 7, 8, 9, 10) by calling intValue() or using ==, which unboxes the value. The comments there even warn that a null value throws. I want the fix at the source rather than adding a null check to every button. I will make getChatColor, getChatFormat, getSignColor and getSignFormat return 0 on the no-row and failure paths. Zero reads as the default, and the *Replace and format methods already treat it that way through their == comparisons. The class and method javadocs must then say 0 instead of null.

Once that is done, the menu comments that describe the null throw become false, so I will trim them down to the "only value N counts as selected" statements. The blue button comment about only one button being selected at a time still holds. Some edge cases need a look: whether any caller relies on null to mean "no row", and whether 0 is a real stored color, which would make a missing row look like that color is selected. A test should build the menu for a player with no row and expect no exception and no button in its selected state.